The data-binding class for the load screen does not build. It imports and casts to a type called `g0_2` in the `androidx.lifecycle` package, and the name is unclear. The import does not resolve, so every cast and parameter that uses it fails. As a result, the load screen's background, tip text, root path and info text cannot be bound to the `LoadViewModel` observables. The binding should refer to the real lifecycle observable type the view model exposes, so the class compiles and those four fields refresh when their values change.

Right now `LoadActivityBindingImpl` imports `androidx.lifecycle.g0_2` and uses it in two places. The first is `onFieldChange`, which switches on `localFieldId` 0 through 3 (background, tipText, rootPath, infoText) and casts the incoming object to `g0_2<...>`. The second is the four `onChangeViewModel*` handlers, which all take `g0_2<...>` parameters. Each handler marks a bit in `mDirtyFlags` only when `fieldId == 0` and otherwise returns false. The dirty-marking logic is fine. The problem is that the type it is written against does not match the observable type the view model's fields are held in, so the file does not compile.

The fix is to use `androidx.lifecycle.MutableLiveData` in the import, the four casts and the four handler signatures. The generic arguments stay the same: `ColorDrawable` for the background, `Spanned` for the tip text, and `String` for the root path and info text. I'm choosing `MutableLiveData` over the broader `LiveData` because the view model probably declares these fields as `MutableLiveData`. Matching that type keeps the binding consistent with what the observers receive. `LiveData` would also type-check for a read-only binding, but it would drift from the declared fields for no gain. I still need to confirm the field types in `LoadViewModel` before settling on this.

The generics are erased at runtime, so each cast checks only the raw class. If a field in the view model were some other observable type, the failure would be a `ClassCastException` when the listener fires, not a compile error. That is another reason to match the view model's declared types exactly. The `fieldId == 0` guard and the dirty-flag bits (0x2, 0x4 and 0x8 for content, subtitle and title) stay as they are. I'm not renaming the handlers or the `localFieldId` mapping, because that goes beyond getting the type right.

Nothing else should need to change alongside this if the view model already exposes `MutableLiveData`. I should still search the project for any remaining references to `g0_2`, for example in the abstract `LoadActivityBinding` base or in the layout's variable declarations, and fix them the same way if any exist.

A test should inflate the binding with a `LoadViewModel` and a lifecycle owner, then post a new value to each of the four LiveData fields. It should check that the bound views update after `executePendingBindings`, which confirms the casts succeed and the matching dirty bit triggers a rebind. It should also check that calling a handler with a non-zero `fieldId` returns false and schedules no rebind.